When a user declines the system request to turn Bluetooth on from the band scan screen, the app does not ask again. Leaving the screen and returning should bring up the enable-Bluetooth request once more, so the user still has a way to turn Bluetooth on.

In the scan screen test, Bluetooth is off. After the "Bluetooth is not connected" toast, tapping rpvPause twice starts an ACTION_REQUEST_ENABLE activity for result. The likely cause of the bug is that the screen asks only once, probably behind a flag or a lifecycle check that is never reset after RESULT_CANCELED. After that, the scan page stays stuck until it is recreated. The fix is for the scan activity to ask again when it resumes after the request was refused. I still need to check its onResume and onActivityResult handling. It should not re-prompt in a loop from onActivityResult itself, because that would trap a user who said no.

In the test, I take the first enable intent and check its action. I answer it with RESULT_CANCELED. Then I pause and resume the screen twice and assert that another ACTION_REQUEST_ENABLE has been started. The existing final assertion then reads that new request. Resuming twice probably checks that the re-prompt does not depend on a single resume. Bluetooth is then enabled and the host is closed, as before.